When a playlist file exists but holds content that cannot be parsed, the playlist manager still sends its "playlist not loaded" broadcast, but the status it carries is not ERROR_LOADING. Callers then cannot tell a corrupt file from other outcomes. A broken file should be reported as ERROR_LOADING, consistent with how missing and stale files get their own clear statuses, and a test should guard this.

Today `load()` returns null when the loader is cancelled, ends in the FAILED state, finds the playlist stale, or throws. Its own comment says only the stale and exception paths set a status, so a FAILED load keeps whatever status the caller left. A file with content like "not json" probably ends as FAILED rather than throwing. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with a leftover status. In the existing test this runs right after the STALE case, so the old status could easily leak through. I will set ERROR_LOADING inside `load()` when `loader.state` is FAILED. I won't have the caller set ERROR_LOADING whenever `load()` returns null, because that would overwrite the cancelled path, which must keep the caller's status. I will also update the comment. Separately, in the CANCELLED_EXPANDING branch I'll return right after the error broadcast, so it doesn't fall through to later handling.

In the test, I'll extend the existing missing/stale case and rename it to include "Broken". It writes "not json" to broken.json through `openFileOutput` (this needs the OutputStream import), starts a load intent for that file, and expects NOT_LOADED with ERROR_LOADING. That keeps it distinct from the empty-filename case, which is reported through BROADCAST_ERROR instead.